Row mappers resolve ids such as TableId, SchemaId and HostId against the owner's caches through a generic get call. That reads ambiguously next to lookups by name. The wanted outcome is that every id-based cache lookup uses one explicit by-id accessor, so callers clearly say they are resolving an id.

TableHitRowMapper builds a TableId from the table_id column. It resolves that id to a TableRecord through owner.tables.get and then computes hits divided by the divisor. It does this in two places, toRow and mapRow. The same get(id) pattern recurs in the schema, state, host, user and query mappers. StatusVarRowMapper2 uses lookup for the same purpose. So the cache API has several names for one operation, and get does not say that its argument is an id rather than a name. I'm standardising on getById across the caches, which probably means the cache base class exposes it. The alternative is to keep get and only document it, but that leaves the inconsistency in place.

In this file both call sites have to switch, or one path would still use the old name. The cast to TableRecord and the ratio arithmetic stay as they are. TableId's equals and hashCode depend only on the int value, so a freshly built key still matches the cached entry. I still need to check what getById returns for an id that is not cached. A test should map a row with a known table_id and assert that the Measurement carries the matching TableRecord and the hits/divisor ratio.